Database connections and cursors leak across the process screens. The row adapter on the values screen opens a fresh database connection for every view holder it creates and never closes any of them. Connections pile up as rows are created. Each screen should hold one connection for the rows, and it should be released when the screen's view goes away.

Right now onCreateViewHolder assigns a new, opened DatabaseOneAdapter to the databaseOneAdapter field every time a holder is inflated. The save thread in afterTextChanged simply uses whichever instance the field holds at that moment. Every earlier instance is overwritten and is never closed, so a matrix with several rows leaves several open connections behind. Having one adapter per holder, each owned by its holder, would also work. But the saving code already goes through the shared field, so the smaller fix is to open it lazily, only when the field is still null. All rows then share that one instance.

The adapter has no lifecycle hook of its own, so ProcessFragmentTwo has to close it in onDestroyView. It has to check for null there, because no holder may ever have been created. The sibling fragments and activities need matching close calls too. A test should check that creating holders leaves exactly one connection from onCreateViewHolder open per live values screen. It should also check that no cursors from DatabaseOneAdapter stay open after the views are rebuilt.